The analytics code is hard to read because of vague and misspelled names. The queue that holds events raised before a listener is attached is called mTempList. Loop and parameter variables are named obj, list2, jo, au, b and t. The network check on RunTime is spelled isNetworkConnectioned. Anyone maintaining the event dispatch and upload path has to decode these names before they can follow the logic. Callers must now use RunTime.isNetworkConnected. The names should say what each thing holds, and event building, dispatch and upload must behave exactly as they do now.

In Analytics, dispatch() checks whether a listener exists. If none does, it logs a warning and adds the event list to mTempList, creating that list on first use. Once a listener exists, it flushes everything in mTempList to listener.onEvent in order, nulls the field, and then delivers the current event. The name mTempList hides that this is a queue of events waiting for a listener. The loop variables obj and list2 hide that each entry is one queued event. In the event builder, obj is really the current param. In the uploader, the connectivity check calls RunTime.isNetworkConnectioned, which is just misspelled. SendCallback names its constructor arguments au and b and its response string jo. SendRunnable names its argument t.

I'm doing a straight rename: pendingEvents, queued, event, param, response, uploader, batch and task. The constructors assign with this.field so the parameter names can match the fields. For the RunTime method I could keep the old spelling as a delegating alias. Since it is only a spelling fix, I would rather rename it outright to isNetworkConnected and update every caller. Besides the upload check in Analytics, other call sites probably exist and still need a search. The two Log.w strings in dispatch still mention mTempList and mAnalyticsIInf. I'm leaving their text alone in this pass so log output stays the same.

Nothing about control flow should move. The String-param branch still reads params[i + 1] and maps null to "null". The empty catch behaviour described in its comment is not touched here. A test should pin down dispatch ordering. Events dispatched before a listener is set must arrive at onEvent first, in the order they were queued, followed by the current event. A second dispatch must not re-deliver them. The test should also confirm that isNetworkConnected returns false before RunTime is initialised.